The unit code is hard to read because of bare magic numbers. Mirroring a unit's sprite when it faces direction 3, or when drawing its preview, passes a raw hex value through a method named like a position offset. The health-bar check compares the game state in hex, while the rest of the code writes it in decimal. Readers cannot tell these are the same flip and the same state. The code should say what it means, with no change to behaviour.

In Unit, the direction-3 branch calls sprite.setOffset(0x2000), and the preview path calls game.previewSprite.setOffset(8192). Both values are the same horizontal-flip flag, written two different ways. The method name suggests a positional shift, but ItemList only stores the value and applies it as the sprite's transform during draw. paintHealthBar tests gameState != 0x24. Elsewhere the state is written as 36, and the comment has to point out that 0x24 equals 36. Nothing here is broken. The trouble is that each reader has to work out these equivalences again.

My plan is to rename ItemList's setOffset to setTransform and replace Sprite.TRANSFORM_SPECIAL with FLIP_HORIZONTAL, defined as DirectGraphics.FLIP_HORIZONTAL. That keeps the value tied to the platform constant it really is. Unit then calls setTransform(Sprite.FLIP_HORIZONTAL) for both sprites, and the health-bar check uses 36. MapView's matching setTransform(8192) calls and its 0x26/0x27 checks should get the same treatment. The preview path still sets a transform only when dir == 3 and never resets it, and I am leaving that logic alone. The switch in drawTransformed has to match the new constant. A test should confirm that direction 3 still draws mirrored, that other directions are unflipped, and that the health bar appears only in state 36.